When downloading a file from a URL fails partway, for example on a network error mid-read or when the temp file can't be written, the helper throws away the partial file but leaves the remote input stream and the local file output stream open. Repeated failures leak file handles and connections. The streams should be released on the failure path too, and the method should keep returning null.

Right now getFileFromUrl declares inputStream and fileOutputStream inside the try block. It opens the URL stream, creates a temp file with deleteOnExit, copies in 2 KB chunks, and closes both streams only at the end of the happy path. If anything throws in between, the catch block can't even see the streams. It only deletes pdfFile and nulls it, so whatever was opened stays open until garbage collection. The output stream is the worst case, because on some platforms an open handle can also get in the way of the delete that follows.

I'll hoist both variables above the try, initialised to null, so the catch can reach them. Before deleting the file I'll close them through a small private closeQuietly helper that skips nulls and swallows IOException. Closing the output first means the file is released before delete. The null check handles failures before a stream exists, such as a bad URL leaving both null or createTempFile throwing before the output stream is opened. try-with-resources would be neater, but the streams are opened at different points with temp-file creation in between, so keeping the existing structure is the smaller change. The success path stays as it is.

A test should feed a stream that throws mid-read and assert that both streams got closed, that null is returned, and that the temp file is gone.